The alarm screen mixes the full-battery and low-battery sound settings. Whichever alarm fires, the low-battery vibration choice wins, both "ring in silent" options can start the tone, and both auto-stop timers are scheduled. In silent mode no auto-stop is scheduled at all. Pressing stop on a tone that has already ended leaves the screen open. Repeated "battery full" broadcasts can also open the alarm more than once. Each alarm should follow only its own settings, stop should always close the screen, and a full-charge alarm should open once.

Right now the alarm activity applies every setting in sequence without asking which alarm it is showing. It sets vibration from readVibration, then unconditionally overwrites it from readLowVibration. In silent mode, readRingInSilent and readLowRingInSilent can each start the player. Both auto-stop timers, the full one from readAutoStopTime and the low one from readLowAutoStopTime, are posted, and both sit inside the non-silent branch. So a silent-mode alarm never stops on its own, and a loud one stops at whichever timer runs out first. The alarm kind is already available as welralia_Constants.isBatteryFull, so I gate each setting on it. Low vibration applies only when it is false. Full ring-in-silent requires it true, and low ring-in-silent requires it false. I also move the two timers out of the ringer-mode branch so each runs in any ringer mode, but only for its own kind.

stop() has a second problem. It releases the player, finishes the activity and clears isVisible only when mp.isPlaying() is true. A non-looping tone that has ended, or a tone that never started in silent mode, leaves the screen open with isVisible still true. I stop the player only if it is playing. In every case I release it, set the static mp to null, finish the activity and clear isVisible. Nulling mp also matters for the timers. A delayed stop() that fires after the user has already stopped the alarm then finds mp null and does nothing, instead of calling isPlaying on a player that is already released.

For the flag to be trustworthy, the service has to set it on the full path. In the readBatteryFullAlert() == 101 branch, each full-status broadcast currently creates a fresh Handler and posts another delayed start, so several broadcasts during the readExtraTime() wait open the screen several times. That branch also never sets isBatteryFull. I keep a single handler field and a fullAlarmPending flag. I skip posting while a start is pending or while the alarm screen is visible. When the runnable fires, it clears the pending flag and sets isBatteryFull to true before it starts the activity. The other path, the delayed alarm around readLowDealyAlarmTime, can reuse the same handler. onDestroy then calls removeCallbacksAndMessages(null) so no start survives the service. The other place that sets isBatteryFull for the low and percentage alarms probably needs a look to confirm it sets the right value.

Edge cases: a late auto-stop after a manual stop must be a no-op. A second full broadcast during the wait must not post again. Full and low auto-stop times may differ, and only the current kind's time may end the alarm.

Tests should pin these down. Stopping a tone that is not playing in silent mode must finish the activity, clear isVisible, and leave mp null after the auto-stop time has passed. Ring-in-silent must follow the alarm kind. In silent mode with both timers set, the low one at 1 minute and the full one at 2, a full alarm must still be open after 1 minute and closed after 2. For the service, a second full broadcast during the wait must not add a start, isBatteryFull must be true afterwards, and no further start may follow.